The product category list screen and several sibling list screens in the market module drive their pull-to-refresh layout through single-letter calls such as `q()`, `l()`, `y(true)`, `z(false)`, `B { }` and `D(...)`. What these do can only be guessed from where they are called. That makes the paging and refresh logic hard to review and easy to get wrong.

Every refresh-layout interaction should read as what it does: setting the header, registering the refresh listener, finishing a refresh or load-more, enabling load-more, and marking no more data. Screen behaviour must stay exactly the same.

In ProductCategoryListActivity, `binding.smartRefresh` is a refresh layout that controls paging. Setup calls `D(...)` with a `BookFlippingHeaderView` in the black theme, and `B { refLoadMore() }` to react to pulls. Whenever filters, sort or category change, the activity resets `mPageNum` to 1, calls `y(true)` and reloads. The offline branches in the retry path and in `refLoadMore` call `q()`. The result handler calls `l()` only when `refreshStatus == 0` and there is another page, and `q()` whenever `refreshStatus` is not 0. It then calls `z(false)` or `z(true)` depending on `isHasLoadMore`. `updateUi` calls `y(false)` when `data.hasNextPage` is false. The logic is fine, but the single-letter names are unclear and hide intent.

The other screens use the same single-letter calls on the same layout. So I mean to call the layout's own named methods directly. From how each call is used, the mapping is: `D` is `setRefreshHeader`, `B` is `setOnRefreshListener`, `y` is `setEnableLoadMore`, `z` is `setNoMoreData`, `q` is `finishRefresh` and `l` is `finishLoadMore`. I am not adding a local helper or extension that wraps these. A wrapper would only add another name to learn, when the library already supplies a clear one.

The risky part is getting each pairing exactly right, because several of these calls look alike. `y` and `z` both take a boolean but mean different things. Enabling load-more turns the gesture on or off, while no-more-data only changes the footer state. If I swap them, the list either stops paging early or keeps asking for pages past the end. `q` and `l` are just as easy to mix up. Each `q` sits in a refresh or offline path, and `l` sits in the load-more branch, so the names follow from their placement. For `B`, the trailing lambda ignores its argument, so it fits `setOnRefreshListener`. I will keep the arguments, call order and surrounding conditions exactly as they are.

The same replacement has to happen in the sibling screens. ProductList2NewBookActivity uses `B`, `q`, `l` and `z`. GroupProductListActivity uses `q`, `l` and `y`. ThemeSearchBookSearchResultFragment uses `y`, `l` and `q`. HotBrandDetailActivity needs a little more care. It assigns a refresh handler through a property named `q0` and registers load-more through `A`. Both become `setOnRefreshListener` and `setOnLoadMoreListener` with the existing method references. Its handler parameters change from the unclear `e_2` type to `RefreshLayout`, with the import switched to match. There are probably a few more screens using the same calls, and I should search the module for any that remain.

None of this should change behaviour, so tests should pin down the current behaviour. After a failed network check in `refLoadMore`, the refresh indicator stops and the failure view appears. A response with `hasNextPage` false disables load-more and marks no more data. A response with another page increments `mPageNum` and clears the no-more-data flag. Changing sort, filters or category re-enables load-more and restarts from page 1.

A quick manual pass is still worthwhile, because a wrong pairing would compile without complaint. That pass should cover pull-to-refresh on each screen, scrolling to the last page, and toggling filters afterwards. It should confirm that the header still shows the black book-flipping animation and that paging resumes after a reset.